The record enumeration in javax.microedition.rms never moves forward through a store. Every call asks for the record at the store's next id, so it cannot visit records in order. Checking whether more elements exist also fetches a record, costing as much as reading one. Enumeration should walk each record once and check cheaply for more.

Right now RecordEnumerator keeps no state. nextElement calls store.getRecord(nextRecordId()), which is the id the store will hand out next and so probably not an existing record. Any exception is swallowed and gives null. hasNextElement just calls nextElement and compares with null, so merely asking reads a record, and the answer never changes between calls. The fix is to give the enumerator a cursor. I add a position field starting at 1. hasNextElement becomes position < nextRecordId(). nextElement fetches getRecord(position++).

Edge cases: an empty store, where nextRecordId is probably 1, should report no elements. A deleted id in the middle makes getRecord throw, so nextElement returns null while hasNextElement may still be true. That needs a look. Tests should cover visiting records 1 through n in order, hasNextElement not moving the cursor, and false after the last record.